The user-centre tests carry their own copy of the guest device-login sequence. That sequence runs the quick-login screen's device request, waits for its answer, fails on any error, and saves the account as the current one. The login tests carry the same steps. When one copy changes, the other can drift, and the two suites would then log in differently. Both should rely on a single shared way of doing the guest login, so the user-centre tests always start from the same logged-in state the login tests check.

Right now `loggedIn()` in PrivenixUserCentreTest passes a lambda to `loggedIn(...)`. The lambda builds a `Screen<QuickGameBean>` and creates `QuickGameLogin` with "page_overseas_quick_login". It calls `registerDeviceListener()`, then uses `waitFor` until there is either an answer or an error. It asserts the error is null, and finally hands uid, tokens, user name, login type and account to `PrivenixSdk.getInstance().sendCustomEventWithExtra`. PrivenixLoginTest's guest-login test repeats those steps almost line for line. The duplication is there because no shared helper exists.

I'm moving the sequence into PrivenixLoginTest as a static `deviceLogin()` that returns the server's `QuickGameBean.DataEntity`. The login test needs that return value, because it compares `data.getUid()` against the uid the game receives. The user-centre side just passes `PrivenixLoginTest::deviceLogin` to `loggedIn`. I'm assuming that parameter is a `Runnable`-style type, so the discarded return value is fine, but that needs a check. The helper belongs next to `Screen`, `waitFor` and `describe`, which PrivenixLoginTest already owns and the user-centre test already imports from. A separate test-utility class would mean moving those as well.

After this change, the user-centre test has no use left for the `QuickGameLogin` and `QuickGameBean` imports, so both go. `Screen` is probably still used elsewhere in that file, so it stays. The behaviour has to be the same as before: the same page name, the same wait condition, an assertion with the described error, and the same arguments to `sendCustomEventWithExtra`. Both suites should still pass without any change to what they assert.